The face-capture overlay view, CMUFaceOverView, does all its work (building the overlay, drawing, layout and measuring) through native methods. It therefore depends on a native library being loaded and registered, and without one the view crashes or draws nothing. The view should work as an ordinary Java view. It should dim the whole screen and leave a clear oval where the user places their face. The oval should be horizontally centred and sit a little above the middle. The overlay should be rebuilt when the view's size changes, so the face guide appears reliably on any screen.

Right now initOverlay, createFaceBitmap, createOverlayBitmap, onDraw, onLayout and onMeasure are all declared native. The view's whole behaviour lives outside Java. If the native side is missing or not bound, calling any of these throws, and that includes the framework's own onMeasure and onLayout calls. So the view breaks as soon as it is laid out. The fix is to implement each method in plain Java with Canvas and Bitmap. The methods keep the same names and signatures, so callers do not change.

For the face shape, I draw a white anti-aliased oval into an ARGB_8888 bitmap. It is two thirds of the view's width, and its height is 4/3 of that width. The overlay is a full-size bitmap filled with black at alpha faceAlpha (0x99). I then draw the face bitmap onto it with a DST_OUT xfermode, which punches the oval out. Horizontally the oval is centred with (getWidth() - faceWidth) / 2. Vertically I use (getHeight() - faceHeight) / 3 rather than / 2, so it sits a little high. I prefer prebaking the overlay into one bitmap over drawing a path with clipping on every frame. That way onDraw only blits one bitmap with overlayPaint, and it keeps the existing createFaceBitmap/createOverlayBitmap split. The class probably already declares the faceAlpha, overlayPaint, faceBitmap and overlayBitmap fields, and imports for Color, RectF, PorterDuff and PorterDuffXfermode; I still need to check that.

On edge cases: initOverlay returns early when the width or height is not positive, because Bitmap.createBitmap rejects zero sizes. That means overlayBitmap can stay null, so onDraw must null-check it. onLayout rebuilds when changed is true or when no overlay exists yet, which covers the first layout and later resizes. In a very short, wide view the oval can be taller than the view. Then the vertical offset goes negative and the oval is clipped, which is acceptable. Old bitmaps are not recycled on rebuild; I leave that to GC. onMeasure simply defers to super.

A test should lay the view out at a known size. It should then check that pixels outside the oval have alpha 0x99, that the oval's centre pixel is transparent, and that the oval spans two thirds of the width. It should also confirm that a zero-sized layout draws nothing and does not throw.